The SNARL server and codec code identifies packet types with bare integers such as 21, 14, 23 and 22, repeated across the response helpers, the server functions and the big-packet encoder and decoder. Nobody can tell what a number means without looking it up, and a wrong literal fails silently. Every packet type should be referred to by a meaningful name, with the wire values left exactly as they are.

Today the ServerUtils helpers build replies by passing raw integers to LocalPacket.create: 21 for booleans, 14 for longs, 23 for ints and 22 for strings. The same magic numbers are spread through IsConsistentServerFunction (28 for the request, 21 for the reply) and through the switch statements in BigPacketEncoder and BigPacketDecoder. Those switches need labels such as ERROR, TUPLES or GRAPH_RESULT, and their comments already talk about "type 8" and "case 26". A single shared set of named int constants in the shared package fixes this, as PacketType. I keep them as int constants rather than a Java enum because getType() and canHandle(int) work with ints, the protobuf packets carry ints, and switch labels over int constants still compile. An enum would force conversions at every boundary.

The main risk is a typo that maps a name to the wrong number. The wire protocol must not change, so each constant has to keep the exact value it replaces: BOOL 21, LONG 14, INTEGER 23, STRING 22, IS_CONSISTENT 28, and so on. ServerUtils only needs the import and four substitutions. Every other file that uses literals needs the same sweep. A test should assert the numeric value of each constant, and should round-trip bool, long, int and string responses through the encoder and decoder.